The quote list's adapter holder, `ListBinding`, declares its `FastItemAdapter` with FastAdapter's `GenericItem` alias. The rest of the code is moving to different observable and item helpers, so the list adapter's element type should be stated directly in terms of `IItem` and `RecyclerView.ViewHolder`. This keeps the adapter type consistent for Java callers and the Kotlin fragment that fills it.

Right now `ListBinding` holds a `FastItemAdapter<GenericItem>` and exposes it through `getSubscriptions()`, next to the `PortfolioListBinding` it wraps. `GenericItem` is a Kotlin type alias, and from Java it is awkward to rely on. I'd rather write out the type as `IItem<? extends RecyclerView.ViewHolder>`, which says the same thing explicitly. I could keep the alias and cast at the call sites, but changing the field and the getter together keeps a single declared type. The `new FastItemAdapter<>()` constructor infers the new type without changes.

The quote list fragment is being reworked at the same time. It now gets its portfolio through `getContainerByUid`, and `observeVisiblePositions` takes the navigator. Whatever items that fragment pushes into `getSubscriptions()` need to fit the new element type, so I still need to check those call sites, and any other users of this getter, for compile errors. Behavior should stay the same. The test that matters is that the list still binds and renders its items after a refresh.